The results share-card test only shows which files land in the share_cards cache folder after "Generate card" is tapped. That is too little to tell why card generation or the follow-on export misbehaves. The test should print enough to find the fault: whether rendering works when called directly, and what a TXT export of the list does.

Today the test opens the preview, clicks btnGenerateCard, settles for 3000 ms and prints the contents of the share_cards cache directory, then stops. If that list comes back empty or wrong, I can't tell whether the click never reached the task or whether rendering itself failed. So I build a CardGenerationTask by hand, passing results, a fixed boolean option array, the view model's current analysisLive value, the preview's content view and null. I feed its buildCardData output, from the repository's loadHistory, straight to ShareCardRenderer.renderShareCard and print the returned URI. I wrap this in a catch on Throwable that prints to System.out, so a crash shows up in the output instead of aborting the rest of the test.

After that I dismiss the preview and settle. Then I open "Export list" and click rowFormatTxt in the latest dialog. I print the snackbar text and the next started activity, which shows whether the export produced a share intent or only a message. This is throwaway diagnostics, like the I8DBG prints going into another test, so I add no assertions yet.